When a TMC list runs out a little before the end of the last segment, the segment-to-TMC weightings go wrong. The last TMC's weight is forced to 1.0, so a segment spanning two TMCs gets weights summing above one and the wrong target speed. Each segment's weights should still add up to one.

In the dist-based overload of generateTMCToSegmentWeightings, the walk runs out of TMCs before the segment is fully covered. It then overwrites the last entry of currWeight.tmcWeight with 1.0 and breaks. That is only right when the whole segment lay in that one TMC. If an earlier TMC already took part of the segment, say 0.3 miles of a 0.9019-mile segment, that share stays. The last TMC then also gets a full 1.0, so the weights no longer sum to one and the blended speed is skewed. This happens, for example, when a segment's typed length is a few feet longer than the drawn path.

Instead, I add the uncovered share, remSegLen/currTotalSegLen, to the weight the last TMC already has. That share is probably the part of the segment not yet assigned. In the single-TMC case this still totals 1.0, so that behaviour stays the same. I also need to reword the method's doc comment.

A test should set up a last segment split across the third and fourth TMCs, with the fourth ending just short of the segment's end. The target speed should come out as the length-weighted harmonic mean of 52 and 48 mph.